The main-window UI test drives several moves end to end by clicking on the board. It does not yet exercise three interactions that players depend on. The first is a prey landing on a hidden action and revealing the card, whose effect (for example one prey leaving the shelter) is then carried out. The second is the predator opening the gate with an even die and then playing the rerolled die. The third is the guardian standing on a gate field and closing the gate. Extend the test so these click flows are covered and a regression would be caught.

The existing test in MainWindowTest sets up positions through state.fromNetworkString inside SwingUtilities.invokeAndWait. It then clicks fields and dice via SheepPlayingField and asserts on SheepState. It ends with the battleground special prey move and stops the engine. I want to append three more scenarios before engine::stopGame, reusing that same pattern so the test stays a single game session.

For the hidden action, I load a state whose trailing section maps field 15 to ONE_PREY_LEAVE_SHELTER. I select die 0, move the prey to 15, and click the action card field. Then I assert that getRevealedAction returns HiddenAction.ONE_PREY_LEAVE_SHELTER. Clicking field 30 should place a normal prey there and drop the shelter count to 9. That pins both the reveal and the follow-up activity. It needs the HiddenAction import. The exact string format I infer from the existing state strings, so the field indices and counts probably need checking against the parser.

For the gate, the predator has to be the human to move. So I reset the players with Bob first and Ann second, call newGame, and load a state with the gate closed and a die showing 4. Clicking the gate action field should open the gate. Clicking field 4 afterwards should move the predator there, which shows the rerolled die is playable. For closing, I load a state where the gate is open and the guardian can reach field 4. I pick die 0, move to 4, click the gate action, and assert isGateClosed. The risk is that dice rerolls are random. The asserted target "4" assumes the reroll stays deterministic or that the field is reachable, which I should verify when running the test.